The import log transfer object exposes release name, provenance and version name, but it has no way to show where an import came from. The log's origin should be readable and settable like the other import log attributes, so callers and views can display it.

ImportLogTO keeps its values in the inherited ResultBeanItem attribute store, keyed by attributes taken from the importLog entity, such as RELEASE_NAME, PROVENANCE and VERSION_NAME. The entity already exposes an ORIGIN attribute, which I am assuming and should confirm. The transfer object never binds it, so whatever the query manager reads for origin has no accessor. Other transfer objects are gaining attribute-backed fields in the same way, for example TYPE on MapTO and TimelineTO.

I follow the existing pattern: a final ORIGIN field taken from importLog, plus a getOrigin/setOrigin pair that casts to String through getAttribute and setAttribute. This is better than a plain Java field. Unlike TimelineTO's odRange, an attribute-backed value travels with the attribute map, and that is probably what the loader and cloning rely on. The getter returns null when origin is unset. The query manager or mapping that fills the log probably needs to populate ORIGIN, and I still need to check that. A test should set an origin and read it back, and it should check that an unset origin yields null.